The stream item image loaders and other async callers depend on a project-specific TaskExecutor type for background work. This ties them to a custom wrapper rather than a standard executor abstraction. They should accept Guava's standard listening executor service instead, so callers can pass any ordinary executor and the code stays consistent.

In this image loader, openBigPictureAsset takes a TaskExecutor and does not use it: it always throws UnsupportedOperationException, because notification images are loaded through the WCS API. The StreamItemImageLoader interface declares the method with a TaskExecutor parameter, so every implementer has to match that signature. The empty loader in the interface and the iOS small icon provider implement it too, while CwImage.loadDrawableAsync and the settings and brightness code that call submit on the executor also use the TaskExecutor type. Changing only this class would fail to compile against the interface. So I switch the parameter type to ListeningExecutorService across the interface and all implementers at once.

The other option is to keep TaskExecutor as an adapter. That leaves two abstractions for one job, so I drop it. Here the change is only the import and the signature, and the throwing behaviour stays as it is. Callers that cast to TaskExecutor before calling submit, such as BrightnessModeModule and ScreenBrightnessActivity, need their casts changed. I still need to check that whatever the executor providers return actually is a ListeningExecutorService.

A test should check that this loader still throws UnsupportedOperationException for any executor passed in. It should also check that the empty loader still completes immediately with null.